The init method of SmallToolView casts each findViewById result by hand to ImageView or TextView. Those casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and the view should behave exactly as it does now.

In init, after inflating R.layout.small_tool_lay, the code looks up ivSmallToolIcon, ivSmallToolType and ivSmallToolContent. It casts them explicitly to ImageView and TextView before assigning them to iconView, typeText and contentText. findViewById is probably generic in the SDK level this project builds against, so the return type is inferred from the field's declared type and the casts add nothing. I'm only removing the casts. I'm not switching to view binding or any other lookup mechanism, because that would mean touching the layout handling and is out of scope.

One edge case: if the project's compileSdk is older than the generic signature, this won't compile, so I need to confirm that first. A wrong view type in the layout would still throw ClassCastException at the assignment, same as before. The no_photo bitmap decode that follows is left untouched. Nothing new needs testing. Building and constructing the view once to check that the icon and text fields bind correctly is enough.